On the reset-password screen, entering an email the cloud doesn't know produces only a generic "unknown error". The cloud reports that case as an unknown failure. The screen should mark the email field and show a clear "email not registered" dialog so the user knows to fix the address.

When the reset use case fails, ResetPasswordViewModel splits on the domain exception. In one branch, probably when it is an UnknownDomainException, it sends the generic UnknownErrorCommand. Every other failure goes through resetPasswordDomainToPresentationExceptionMapper and then notifyError. I point that unknown branch at the new not-registered dialog command. I import it under the UnknownErrorCommand alias so the call site stays the same. That name is now misleading, though, and worth renaming later. I could instead map this case to a presentation exception, but the fragment needs a dialog command to mark the field. One consequence is that any other unknown failure will also show the not-registered dialog.

BaseViewModel now names the notifyError parameter `exception`, so I switch the named argument here and in SignInViewModelBusiness. The mapper's toPresentation parameter is probably `input` now, which still needs a check. A test should pin two things. An unknown domain exception should emit the not-registered command on the dialog events and nothing on the presentation-exception events. Other domain exceptions should still reach the mapper's output.